The branch-filtering logic in SortFilterPresenter has the three special branch place names (大板桥, 北市区, 黄土坡) typed in as literal strings, and the same set appears twice: once to list those branches and once to exclude them from the 云南 list. If the set of special branches changes, both spots must be edited by hand and can drift apart. The names should live in one shared, configurable place so both filters always agree.

Right now the method that lists the special branches keeps a Department when its DeptName contains any of "大板桥", "北市区" or "黄土坡". getSortModelListOfDepartmentIn does the opposite within 云南: it keeps departments whose Province contains "云南" and whose DeptName contains none of those three. The two checks are meant to split the 云南 branches into complementary sets, but they are two separately typed copies of the same strings. One typo or a one-sided edit would let a branch show up in both lists or in neither.

I'll move the three names into the app's existing Config class as DEPT_CITY1, DEPT_CITY2 and DEPT_CITY3, and have both conditions reference them. The names are really per-deployment settings, so Config is a better home than a private constant in this presenter. I'm keeping the three-way contains structure rather than switching to a collection, to keep the change small. The "云南" province check stays literal.

Those Config fields still need to be added, holding exactly the current strings so behaviour doesn't change. The inline comment that names the three places can stay as documentation. A test should check two things. A 云南 department whose name contains one of the configured values lands only in the first list. A 云南 department matching none of them lands only in the second.